The tab badge view still reads its label styling (text size and colour) from the badge module's content view factory. Tab label styling should have a single owner in the tab host, so the badge label should take its size and colour from the tab text style instead. The view should also release its data binding on detach through the standard unbind call, not an unclear method name.

Right now `BadgeView.onAttachedToWindow` inflates `BadgeLayoutBinding` and then reads `defaultTextSize` and `defaultTextColor` from `ContentViewFactory.Instance`. It applies the size only when it is >= 0.0f and the colour only when it is non-zero, then forces `Typeface.DEFAULT`. In `onDetachedFromWindow` it calls `binding.oOoo0oo0()`, and it is unclear what that method does. The plain data binding teardown is `unbind()`, so I switch to that. For the styling I point the view at `TabTextStyle` in the tab host package and read its `textSize` and `textColorRes`. I keep the same guards: a negative size keeps the layout's size, and a zero colour resource keeps the layout's colour, so nothing changes when the style is unset.

`TabsManager` is also moving toward standard names: `OnTabSelectedListener`, `customView`, `select()`. It still imports `ContentViewFactory`, so I am not deleting that class. I only stop this view from using it. I still need to check that `TabTextStyle` exposes exactly those property names with matching types, a Float size and an Int colour resource. A test should check both cases. When the style is set, the label gets that size and that colour state list. When the size is negative and the colour is 0, the label keeps the layout defaults.